The framework that the viewer builds on has renamed several of its APIs. The padding accessor on AppContext and the overridable open hook in SearchResultBase now go by new names, so this part-list search result no longer compiles against them. Please bring it back in line. The icon row should keep its current spacing, and opening a result should still fire the same event. The rest of the viewer needs the same follow-up so the build works again.

Today the part-list search result builds a small panel in grid row 0. It holds an optional leading control, a substitution label and a documentation label, each placed in the next free column. Each one gets a right inset from AppContext.getDefaultPadding(). The class also overrides fireOpenEvent(BaseForm), which builds an EventConstants from the mechanic, the assembly id and the selection and marked flags, then fires it on the current project. After the framework update, neither getDefaultPadding nor fireOpenEvent matches what AppContext and SearchResultBase offer. Sibling classes such as SubstitutionSearch2, the responsive placeholders, SelectEntryDialog and AddressEditDialog follow the same pattern, so this is probably a sweep across the viewer.

The accessor that replaces getDefaultPadding is getIconWidth(). I am reusing it for the three insets rather than computing a local constant, so spacing stays tied to the app context. The name reads oddly for a padding value, and why it is called that is unclear. I should check that it returns the value the old padding did, or the row gaps will shift. For the open hook, I rename the override to prepare(BaseForm) and keep its body as it is, because the base class now calls that name. I need to confirm @Override still resolves so the method is not silently orphaned.

Other renames in the same sweep, such as getActiveForm to getCurrentForm, isResponsiveMode to isNotDesktopLayout, and the dialog-content methods, belong to their own files. A test should check two things. The icon panel's gaps should match the value from getIconWidth(). Triggering a result through the base class should still fire the open event with the same part list number and flags.